The bug-search query class that turns SQL filters and projections into Bugzilla REST URLs is hard to read because its local variables and parameters have meaningless or misleading names. The URL being built is called gp, a comparison node is juo, and a filter is f1. The column list passed to setProjection is called fromTables, even though it holds columns, not tables. tname stands for both a table name and a filter name. I want these renamed to say what they hold, so the URL-building and projection logic can be followed and reviewed easily. Behaviour must stay exactly the same.

buildUrl builds a Bugzilla REST URL for SELECT statements. It walks the filters, turns each into a QueryParameter keyed by the column's "other:filtername" property, or by "other:internalname" when filtername is empty, and adds api_key. It optionally adds include_fields and asks UrlBuilder.buildPath for the endpoint path. When hasBaseParams is set and the path already contains "?", it joins the query string with "&" and skips its first character. For Bugs it appends limit and offset. For Flags it sets path and flagsPath depending on whether BugId or AttachmentId is filtered. The logic is fine, but the names hide it.

The StringBuilder holding the result is gp, which tells a reader nothing, so I'll call it url. The loop variable f1 becomes filter. tname holds the resolved filter name, not a table name, so it becomes filterName. The query-string temporary res becomes queryString. In checkFilterPair the ComparisonNode is juo, and comparison says what it is. setProjection's parameter fromTables is wrong, since it iterates ColumnReference values and skips WildcardColumn, so columns fits. Inside that loop tname is again the filter name and becomes filterName, matching buildUrl.

endpointsFor takes tname and then lowercases it into tname1. The argument really is a table name, so I'll name the parameter table and the lowercased copy name. The comparisons against "bugs", "comments", "flags", "productversions" and the rest keep exactly the same strings, and the endpoint arrays stay as they are.

A rename could also be an excuse to pull the repeated filtername-or-internalname ternary into a helper, since it appears in both buildUrl and setProjection. I'm not doing that here. The goal is a change reviewers can check by eye as pure renaming, and a helper would mix structure changes into it. The same goes for the odd skip of the first character of the query string when appending with "&". It is probably there to drop a leading "?", but it stays untouched.

setProjection overrides an abstract method in RestQuery. Java doesn't require parameter names to match, but the abstract declaration also calls it fromTables, so I'll rename it to columns there too, keeping the contract consistent for other implementations. Other subclasses of RestQuery may repeat the misleading name and are worth a look. None of these names are public API beyond that parameter, so no callers change.

Existing query tests should pass unchanged, since behaviour must not move. Tests should pin down the following. A Bugs query produces the same URL with limit and offset. A Flags query filtered by BugId sets path to "/json/bugs/flags" and clears flagsPath. A Flags query filtered by AttachmentId builds "/json/attachments/{value}" plus "/flags". A projection with duplicate columns lists each filter name once. A wildcard column resets include_fields.